The search settings data source interface has misleading method names (readState, readSetting, writeState, writeSetting, readFlag, writeFlag) and untyped continuations. Callers cannot tell what each method returns and have to cast the results. The names should say what each query asks, and the result types should be carried.

Today the interface has six suspending methods with raw Continuation parameters. Their names suggest read/write pairs, but every one of them is a query. Callers show what they really do. readState(CorpusType) yields an AccountSelection. readSetting(SearchCorpus) tells whether a corpus is available. writeState and writeSetting tell whether a corpus type or corpus is enabled. readFlag and writeFlag tell whether a search setting is available or enabled. Because the continuations are raw, callers like ShortcutsFetcher and SearchResultsMapper cast to Boolean or AccountSelection. EducardManagerImpl even passes a stray Unit argument.

I rename each method to match its meaning and give the continuations typed results: Continuation<? super AccountSelection> for the account scope and Continuation<? super Boolean> for the rest. The two enabled checks become overloads of isCorpusEnabled. That works because CorpusType and SearchCorpus are different parameter types. Every call site has to move to the new names, and the casts can go, though SearchResultsMapper still casts for now. The setters stay as they are. A test should check that each renamed query returns the same value the old method did, for both overloads.